The NAS playlist loading task for AutoMediaOwner can't be handed straight to a coroutine launcher the way the other loaders can. It also doesn't settle on the newest page. It should start like its siblings, and a newer PagingData should replace a delivery still in progress, so the screen never shows stale pages.

Right now FlowCollectionTask only has a no-argument suspend operator invoke. It builds a Pager, caches the flow in viewModel.viewModelScope so later collectors share loaded pages, and feeds each PagingData to an AutoMediaLoadCoroutine through collectEach. What that helper does when a new emission arrives during a delivery is unclear. The sibling loaders, such as PlaylistFetchCoroutine, MediaScanCoroutine and CreatePlaylistContinuation, implement suspend (CoroutineScope) -> Unit, and the first two use collectLatest. I'll make this class match them rather than keep a one-off shape, so callers can launch it directly.

The class will implement the function type and override invoke(scope). Its constructor takes a nullable Continuation, like CreatePlaylistContinuation and MediaScanCoroutine. Nothing uses it yet, so callers can probably pass null, but every construction site needs a look. Collection becomes collectLatest { collector(it) }, which needs AutoMediaLoadCoroutine to be callable as a suspend function of one argument. A test should launch the task from a scope and check that an in-flight delivery is cancelled when a newer PagingData is emitted.